The home screen keeps a loading dialog on screen forever when the frame or category list fails to load. Only an error toast appears, and the user is stuck behind a spinner. There are other problems on the same screen. AppLovin sound flips between muted and unmuted every time the SDK starts, when it should always be muted. The in-app update failure message never shows. Each request builds a new network queue that is never shut down. The exit panel lives in a static field that outlives the activity. All of these should behave predictably.

Today both error paths in MainActivity only show a toast. The frame fetch passes a lambda that calls Toast.makeText, and the category fetch passes a CategoryErrorListener that does the same. Neither path dismisses the ProgressDialog that was shown before the request. A failed request therefore leaves the spinner up indefinitely. For the frame fetch, the `progress` dialog is already in scope, so I can dismiss it in the error lambda before the toast. CategoryErrorListener only receives the activity, so its constructor has to take the ProgressDialog as well, the way CategoryLoadedListener already does. Its onErrorResponse then dismisses the dialog first. I need to check every other place that constructs CategoryErrorListener.

The frame and category requests each call Volley.newRequestQueue at the point of use. Every call spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. I'll create one RequestQueue in onCreate, right after setContentView, and add both requests to it. I'll also add an onDestroy, which the activity lacks today, and stop the queue there. That way pending callbacks don't fire into a dead activity. The same onDestroy is the natural place to unregister installListener from appUpdateManager. onCreate registers it, but nothing ever removes it.

exitLayout is a public static RelativeLayout. A static reference to a view keeps the whole activity alive after it is destroyed, and after a recreate it can point at the old hierarchy. Nothing needs it to be static, because onBackPressed and closedialog run on the instance. I'll make it an instance field and drop the `MainActivity.` qualifier at those call sites. Any other code that reads MainActivity.exitLayout statically, including the existing HomeScreenTest, has to switch to the instance. Other files may also need a look.

In every ad-network branch, the AppLovin setup calls setMuted(!isMuted()). That toggles the mute state on each initialization, so the user gets sound on every other launch. The intent is clearly to keep ads muted, so setMuted(true) is the fix in all five places. In onActivityResult, the case for RESULT_IN_APP_UPDATE_FAILED then checks resultCode != RESULT_IN_APP_UPDATE_FAILED. If the switch is on resultCode, as it probably is, that condition is always false inside the case, so the failure toast and log never happen. Flipping it to == makes the branch do what its label says.

There are some edge cases. Dismissing the ProgressDialog from the error path is fine even if the success path also dismisses it, because dismiss on a dialog that is already hidden is harmless. Stopping the queue in onDestroy comes after super.onDestroy. Nothing else in the activity uses the queue after that point, but any code that adds to requestQueue later would need the activity to still be alive. The requests still use AdConfig.jsonUrl unchanged, and so does the branch that calls loadCategories when the network check fails.

The test should pin down the dialog behaviour. With the endpoint failing, after the "Error" toast appears, ShadowDialog.getLatestDialog() must not be showing. Clicking "Category" in the bubble menu against the same failing endpoint must also end with the dialog dismissed. The exit-panel test should read home.exitLayout instead of the static field. It should keep checking GONE after the first BACK, VISIBLE after the second, GONE after Cancel and Rate, and a first-press reset after the two-second window.